In the test class, the expression that turns an entity's active effects into comparable lists is written out in more than one test, including the enchantment hit helper and the Fa Jing wearer test. I want that conversion defined once so the assertions stay short and consistent as more effect tests are added.

Right now `hit` builds a target `class_1309`, applies the enchantment via `method_8189`, then streams `target.effects` through `ExtendedMinecraftTest::effect` into a list. `faJingStrengthensTheWearer` repeats that exact stream-map-toList chain inline on `wearer.effects` inside its `assertEquals`, which makes the line long and duplicates logic. If the shape produced by `effect` ever changes, every copy would need touching.

I'll pull the chain into a small private static helper that takes a `class_1309` and returns `List<List<Object>>`, then call it from both `hit` and the Fa Jing test. I'd rather not widen `hit` to cover the wearer case, because Fa Jing goes through `method_8178` on the wearer instead of `method_8189` on the target. This is purely a refactor, so behaviour and expected values stay the same. The existing assertions, such as the strength effect with 60 and 2, remain the check.